The quote server connector still listens through the old broker listener interface, using its own status-change and download-progress callbacks. Connection status (message 5450) and symbol-file load progress (message 5451) are now delivered to the shared listener hub that the binder notifies, so the connector should receive them that way. It matters because the connector's staged connect, login and symbol-file deadlines depend on these callbacks. If they are not reached, a healthy login can time out with a misleading network error.

Today QuoteServerConnector implements QuoteViewHost.QuoteCallback and BrokerListener, with onStatusChanged_ and onDownloadProgress. onStatusChanged_ looks up a readable message for refCode and forwards the status only when one exists, while the stage logic runs either way. onDownloadProgress returns early once timedOut is set. The binder's handler now loops over ListenerHub listeners. It sends 5450 to onConnectionEvent(arg1, arg2) and 5451 to onProgress(arg1, arg2). So the connector should be a ListenerHub, and its two methods should take those names.

I will switch the implemented interface and rename the two overrides, keeping their bodies as they are. I will also fix the timeout runnable's comment, which names the old status method as the place the per-stage deadlines are set. ListenerHub now gives default bodies for onReady, onPaused, onReleased, onConnectionEvent and onProgress, and MBkView drops its empty overrides, so the connector only overrides what it uses. The other option is to keep BrokerListener and wrap it in an adapter registered with the binder, but that keeps two listener paths alive for one purpose.

One thing still needs a look. ListenerHub also extends PushListener and NewsListener, and the connector may now have to supply methods from those that lack defaults. A test should register the connector with the binder and post 5450, checking that onConnectionEvent gets arg1 as statusCode and arg2 as refCode. It should also post 5451 and check that onProgress advances the load stage, and check that progress arriving after timedOut is set is ignored.